When a BuyBar is reused for another item, the buy button or reader button can stay hidden because an earlier item hid it. Each call that loads new media data should show the correct buttons for that item alone, not carry state over from the previous one.

Right now setMediaData touches tvBuy and llReader directly. Some branches set their visibility to GONE, for example tvBuy when salePrice is 0 or when isBuy matches the BUY state. Nothing ever sets them back to VISIBLE. So if the bar first shows a free or bought item and then a paid one, the buy button stays hidden. The doc comment even states this as current behaviour. The simplest fix is to reset both views to VISIBLE at the start of setMediaData, before the condition checks, and let the existing branches hide what they need. I prefer that over adding an else to every branch that hides something, because there is probably more than one such branch and a single reset covers all of them.

Other state set in the branches, such as llReader's background resource, may also carry over between items and still needs a look. The doc comment has to change to describe the reset. A test should call setMediaData with a free item and then a paid item, and check that tvBuy and llReader are both VISIBLE after the second call.